When a user picks a preset layout from the menu (the default layout included), the main frame clears the desktop and lays its views out again. Each time this happens, the frame's event listeners are registered a second time. After a couple of layout switches, a single event such as clicking the Total of the day flow in the statistics view is handled several times. The table view then loads more than once and can list the same pool more than once. A preset layout should be re-applicable any number of times with each event still handled once, as after startup.

Today every path that lays views out calls initMainPanel directly. That includes startup without a workspace file, loadWorkspace when no dockables came back, and loadPresetLayout after desktop.clear(). Subclass implementations of initMainPanel create views and, in doing so, register GuiEventListeners bound to the frame. The desktop gets cleared, but those listeners stay in the GuiEventQ queues. So the second and third runs of initMainPanel stack further copies. An event like SHOW_CVIEW_DCORE_TABLE_WITH_STATUS then reaches several handlers, and each one pushes a load into the same table.

I could ask every subclass to make its registration idempotent, or remove the old listeners before re-laying out. The first spreads the fix over every frame. The second needs a way to find and remove listeners by bound component, and it risks dropping ones that live state depends on. Keeping the first run's listeners and skipping re-adds is narrower. Within a later run, GuiEventQ.addListener can silently drop any listener whose getBindComponent() is this frame. It does that under a scope set by a static runNotAddingListenersOf(Component, Runnable), which clears the marker in a finally block. In DockMainFrame I route all three call sites through one private layOutViews. It uses a _mainPanelInited flag so that only the first call registers normally.

There are edge cases. Only listeners bound to the frame itself are skipped. Listeners bound to individual views are still added, and since views may be recreated, that is probably what we want, though it still needs a look. The marker is a single static volatile field, not a stack or per-thread value, so nested or concurrent calls would interfere. Layout runs on the EDT, so this is probably fine. If the first initMainPanel throws during startup, the flag is already set, and later runs will skip frame listeners that were never fully registered. I accept that, because the frame already treats that startup error as shown-and-continue.

The test should create two pools under the day flow and click the default-layout menu item twice. It should then fire MAIN_FRAME_SHOW_VIEW_WITH_COMMAND as the statistics Total click does. It should assert that SHOW_CVIEW_DCORE_TABLE_WITH_STATUS is handled exactly once, that the table's RDNs are all distinct, and that at least two rows appear.